The element commands that implement the shared option interface name their parameters differently. In the border color command the four arguments are wrapperList, wrappersList, w and d. The first two differ by a single letter, and it is hard to tell which list is the whole set and which is the selection to change. Other commands use menuPathElements/elements/menuPathElement, or resizable, curElem and preSelected. I want every command to use the same clear names for the same arguments, and the javadoc to match, so readers and maintainers can see at a glance what each argument means. Behaviour must not change.

Today BorderColorCommand's createCommand, getValue and isApplicable take (wrapperList, wrappersList, w) plus d for the new value in createCommand. Reading the bodies, only the second list and the single wrapper are actually used. The second list is copied into oldWrappers and iterated to build the previous and new clones. The single wrapper is used in getValue to look up "borderColor"/"border.color" through the owning plot's UI theme, and in isApplicable it must be non-null alongside a non-empty selection. The first list is unused in the parts I can see. So wrappersList is the selection, wrapperList is probably all elements, and w is the element the menu or option is acting on.

The problem is purely readability. "wrapperList" versus "wrappersList" invites mixing them up. "w" and "d" say nothing. The same interface methods are implemented across several command classes with different names for the same positions. One even uses (selectedElements, preSelected, curElem) in getValue, where "selectedElements" sits in the first position. That is actively misleading when the second list is what gets treated as the selection elsewhere. A single vocabulary fixes this: allElements, selectedElements, currentElement, and value (or newValue where a local named value already exists, as in the opacity command that unboxes into an int value).

I could add comments explaining the odd names, or rename only the worst offender. Both leave the inconsistency across implementations, and a reader comparing two commands would still have to translate. Renaming parameters is local to each method and invisible to callers in Java, so doing it everywhere is cheap. I am renaming, not reordering, so positional meaning is untouched. The javadoc @param tags on createCommand have to follow the new names, or the docs will reference parameters that no longer exist. Inline comments that mention the old names need the same care. The "d may be null" note becomes "value may be null", and the comment in the opacity command about the "resizable element's plot" becomes "current element's plot". A comment in isApplicable still says "a non-null w", and other comments may too, so I should search for leftovers.

Edge cases are the behaviours I must not disturb. A null value is cast to Color and stored as is. isApplicable still requires a non-null, non-empty selection and a non-null current element. It still rejects the selection if any element is not a ColorfulBorderElement, or if a switchable border is switched off. getValue still goes through the theme, not getBorderColor. The same rename applies to PaintBorderCommand, TextColorCommand, the fill opacity command and the other implementations, which I still need to go through.

Since nothing observable changes, existing tests should pass untouched, and compilation is the main check. A useful test still pins behaviour across the rename. createCommand returns null when no element's color changes, and a command when one does. isApplicable is false for an empty selection, a null current element, a non-border element, or a hidden border. getValue returns the theme-resolved color for a border element and falls through otherwise.